The GPS tracker screen opens its shared preferences file, "com.RealtimeBiometrics.rss.GpsLocTracker.prefs", in several places, and each time it passes a bare 0 as the mode. A reader has to know the Android constants by heart to see that this means private access. The same kind of magic number shows up elsewhere in the app, such as raw visibility values on the add-machine screen. We want every one of these calls to state its intent by name, so the code reads clearly and lint stops flagging it. Behaviour must not change.

In GpsTrackerActivity I count seven places that call getSharedPreferences with the same file name, "com.RealtimeBiometrics.rss.GpsLocTracker.prefs", and a literal 0 for the mode. They are in the setup that reads currentlyTracking and the user name, the method that builds the alarm and reads intervalInMinutes with a default of 15, trackLocation, saveUserSettings, displayUserSettings, dataParcel, and one more block near line 130 that saves the checked interval radio button. All of them work today. The only trouble is that 0 says nothing about intent.

0 is the value of Context.MODE_PRIVATE, so writing the constant instead gives exactly the same runtime result. The file is still opened the same way and nobody has to migrate any prefs. I'm going with the named constant and not the other shapes this code seems to invite. One would be to pull the name and mode into a single helper that returns the SharedPreferences. Another would be to make the string a field constant. Both would remove the duplication, but they reshape seven call sites across several methods and go past a pure readability fix. I'd rather keep this change mechanical so it's easy to review, and leave any consolidation for later. I also need to check that Context is imported in this activity. The class uses mContext, so it probably is, but I'll confirm before building.

I want to look closely at the other literal 0s nearby. The PendingIntent call just before the prefs read in the alarm method also passes 0, as its flags. That value means something different, and there's no matching named constant to swap in without changing behaviour, so I'm leaving it alone. The same goes for any other integer arguments. I'm only touching the arguments that really are a preferences mode.

The same cleanup belongs in AddMachineActivity. There, machineNo and etMachine get setVisibility(8) and setVisibility(0), which I'll change to View.GONE and View.VISIBLE. That branch depends on whether ipAddress equals onlineIp. In one case machineNo is hidden and etMachine is shown, and in the other it's the reverse. The mapping has to stay exact: 8 becomes GONE and 0 becomes VISIBLE. If I mix them up and use INVISIBLE, the layout would change, because an INVISIBLE view still takes up space.

Since nothing about behaviour should change, testing is mostly about staying the same. One test should save settings through saveUserSettings and read them back through displayUserSettings, so the interval and currentlyTracking still round-trip through the same file. Another should check that prefs written before the change are still read afterwards. On the add-machine screen, a check for each branch should assert that one view is GONE and the other is VISIBLE.